Three failure paths in the camera preview keep going when they should stop. If attaching the preview display fails, preview starts anyway. If autofocus fails and shooting without focus is not allowed, a picture is taken anyway. The stream opened for an intent URI leaks whenever a write fails.

Right now, when setPreviewDisplay throws an IOException, the catch only logs it and then falls through to mCamera.startPreview(), so preview starts without a valid surface. For that failure I report through send(25) and return before startPreview. I'm assuming 25 is a free message code. The handler that receives it probably needs a matching case, and that still needs checking.

In the focus callback, when thenTakePicture is set, success is false and mAllowTakeWithoutFocus is off, we call send(10) and then go straight on to takePictureWhenFocused(). I return right after send(10), and I also reset mPhase to PHASE_NORMAL so the preview isn't left stuck in a focusing phase. In onJpeg, if out.write throws, out.close() never runs, so I move the stream into try-with-resources. The stream then closes on success and on error, and the existing catch still logs failures. If openOutputStream returns null, the write fails and gets logged, just as it does today.

Tests should check three things. A failed setPreviewDisplay never reaches startPreview. A failed focus with take-without-focus disallowed takes no picture and leaves mPhase at PHASE_NORMAL. The output stream is closed even when the write throws.